Several content provider routes misbehave. Querying DVIR signatures, either the whole list or a single row by ID, falls into the DVIR form handling, so a single-signature lookup is not limited to the requested row. The point-to-media query validates its projection against the wrong column set. Updates on URI type 2 are not handled like the other routes in its group. All three should behave like their sibling routes.

In query(), cases 84 and 85 share one block: it validates against DvirSignature.COLUMNS, sets the table, defaults the order to "_id ASC", and then deliberately falls through into case 91, the DvirForm2 branch. That branch runs its own checkProjection against DvirForm2.COLUMNS and calls setTables again, so a signature query is checked against form columns and may have its table replaced. Case 85 is the by-ID route, yet nothing appends an "_ID =" filter from the last path segment. I will give each case its own block ending in break. The list case keeps the default ordering. The item case appends the ID clause the way the other single-row cases do. Case 123 sets up the point-to-media table but checks the projection against DvirFormMediaMap, so a legitimate DvirPointToMedia projection can be rejected. It should use DvirPointToMedia.CONTENT_URI and COLUMNS.

In update(), case 2 probably belongs with 12, 22, 26 and the rest of that group, which I expect are the by-ID updates. I still need to check what that shared block does and confirm that uri type 2 really is a single-row route. Tests should show that a signature list query returns only signature rows in _id order, that a signature item query returns just the matching row, that point-to-media projections pass validation, and that updating through URI type 2 changes the intended row.